The tab title adapter builds its titles using the fragment's unclear one-letter accessors `i()` and `E()` to get the host and its resources. These are hard to read and break against the standard fragment API used elsewhere. The wanted outcome is titles still built from the fragment's host, white text, same behaviour, with readable standard calls.

In `getTitleView`, the adapter creates a `TabTitleView` from `fragment.i()`, and it colors the text with `fragment.E().getColor(R.color.mainWhite)`. From how they are used, `i()` probably returns the host activity and `E()` the resources. The sibling `TabAdapter` and `FavoriteVideosFragment` are moving to `getActivity()` and `getResources()` for the same two calls, so I do the same here. That keeps the adapter in step with them and with the real fragment API. I keep using the fragment's context rather than the `context` parameter, because the comment says the two are expected to be the same host. Switching to the parameter would be a separate decision.

One edge case: `getActivity()` can be null and `getResources()` can throw if the fragment is detached when the navigator asks for a title. That was already true of the old calls, so behaviour does not change. I leave the raw-list CharSequence cast and the bottom gravity as they are. The other parts of this adapter, such as its imports of `CommonNavigatorAdapter` and `IPagerTitleView`, still need a look so they match `TabAdapter`'s move to the `net.lucode.hackware.magicindicator` package. A test should check that each title view gets the host activity as its context, white text, the matching title, and bottom gravity.